The nearby-companies list misbehaves in several ways. Each time the screen resumes it loads again and appends to what it already shows, so entries pile up as duplicates. Pull-to-load-more advances the page counter even when no location is known yet, so a page gets skipped later. When a request fails, or the server returns an error, the refresh or load-more spinner keeps spinning, and a failed load-more still leaves the page counter advanced. The list should reload cleanly on resume, never skip pages, and always stop its loading indicator.

Right now the resume path calls getData() with whatever mPage and dataBeanAll already hold. The old comment says as much: it loads the current page again and appends. So every return to the screen adds a second copy of the data. The refresh listener does reset mPage to 1 and clears dataBeanAll, but it never tells the adapter. For a moment the RecyclerView is backed by an empty list it was not told about. I'll reset on resume the same way refresh does, setting mPage to 1 and clearing the list, and call adapter.notifyDataSetChanged() in both places.

In onLoadMore, mPage is incremented before the curLatLng check. Without a location no request goes out, yet the counter has moved, and the spinner is never finished. I'll move the increment inside the null check and call refreshLayout.finishLoadMore() in the else branch. In onNearFaild I'll roll mPage back by one when it isn't 1, so the failed page is tried again on the next load-more. This has to happen after finishLoading captures which kind of load ended, since that choice reads mPage.

The error paths never end the loading state: onNearFaild, the non-success branch and the catch block all only toast. I'll add a small helper, finishLoading. It captures whether this was a load-more (mPage != 1) at call time, then posts to handler to call finishLoadMore or finishRefresh. The capture happens before the post because the rollback in onNearFaild runs right after and would otherwise turn a load-more into a refresh. Callbacks can arrive after the view is torn down, so both the posted runnable and the existing success runnable check mRefreshLayout for null first. I'm assuming the field is nulled when the view is destroyed; that needs a look.

Tests should pin down several cases. A resume followed by a successful load shows each company once. A load-more with no location leaves mPage unchanged and stops the spinner. A failed load-more stops the load-more spinner and restores the previous page number. A failed refresh stops the refresh indicator.